The home feed's recommended jobs have no header and no empty state. Candidates cannot narrow the list to the jobs that are new to them, and nothing shows how many new jobs there are. When a recommendations card has no jobs, the feed shows nothing.

What I want: a header above the recommended jobs with "All" and "New to you" filter chips. The "New to you" chip carries a badge counting the new jobs, and choosing a chip filters the job cards. An empty card should appear when there are no recommendations. If the candidate's job preferences emptied the list, it should open those preferences; if there is simply no job, it should open the profile.

Today `HomeFeedUiMapper.map` turns a `HomeFeedRecommendationsItem` into rows in two parts. First comes the optional confirm-current-role row. Then `item.jobs.mapNotNull` produces one row per recommendation: job cards, valid company banners, the career assistant, the inflow module and profile insights. Every job becomes a card, and nothing sits above the first one. A card whose `jobs` list is empty yields at most the confirm row, so the feed goes blank. The mapper does not read any filter from `HomeFeedContext`, which is why the chips the screen needs have nothing to act on.

I keep the work in the mapper, because it already decides the order of rows. The header should head the first job, not the card. The confirm row and any leading company banner or insight should stay above it. So I switch from `mapNotNull` to `flatMap`. The header goes before the recommendation that is identical (`===`) to the first `HomeFeedRecommendationDomain.Job` in the list. I compare by identity, not equality, so that two equal job entries cannot both get a header. If a card holds recommendations but no job at all, no header appears, which seems right.

Filtering applies only to job recommendations. Each job is kept when `context.recsFilter.containsTags(...)` holds for its snippet's tags, so "New to you" keeps the new or unseen ones. Banners, the career assistant, the inflow module and insights pass through whatever the filter is. The header is worked out separately from the job's filter check. That way it still appears when the filter hides the first job, and the chips never vanish from under the candidate.

The badge count deliberately ignores the chosen filter. It counts every job in the card that `HomeRecsFilter.NewToYou` would keep, so it reads the same on "All" and on "New to you". The header also carries the current filter so the right chip shows as selected. For now I pass `filters = false`; I still need to check what that flag controls on the header before settling on it.

The empty row only applies when `jobs` is empty. If `emptyReason` is `HomeFeedEmptyReason.EmptyJobsWithPreferences`, the row is the card that opens the job preferences, and it keeps the card's tracking name, type and extra. Any other reason gets the plain empty item, which opens the profile. Both rows are keyed by the card id so list keys stay stable. One gap: a non-empty card whose jobs the filter hides entirely gets no empty row, only the header. I'll leave it that way for now.

Outside the mapper, a few things must follow. `HomeFeedContext` needs a `recsFilter` that the view model keeps and updates when a chip is tapped. `HomeRecsFilter` needs `containsTags`. The header and empty rows need renderers, and the header's settings action has to open the job preferences. The class comment should also describe the header, the filter and the empty row.

A test through the home tab should pin these down:
- the "New to you" badge shows the count of recent jobs;
- the header sits above the first job card;
- choosing "New to you" removes the older job but keeps the new one;
- the badge no longer shows once the new jobs have been looked at, including back on "All";
- the settings action opens the job preferences;
- a feed emptied by preferences shows its card and opens the preferences;
- a feed with no job at all opens the profile.